On the withdrawal channel screen, if the remembered selected position is past the end of the loaded channel list, the screen shows no channels at all. For example, a stored position of 3 with only 2 channels leaves the list empty. The channels should always appear, with none checked when the stored position is out of range, and tapping a channel should then still work normally.

Right now onChannelsLoaded returns early when selectedPosition is greater than or equal to list.size(). That means items never receives the channels and the adapter is never notified, so the user sees a blank screen and cannot choose anything. The return only exists to keep list.get() from running out of bounds, yet it skips the whole load. I'll make the setCheck(true) call conditional on selectedPosition being less than list.size() and let the addAll and notifyDataSetChanged run every time. The result is all channels shown with none checked. Clamping the position to the last entry would be worse, because it would look like a choice the user never made.

The item click listener has the same problem. It clears the check on LiteApplication's getPayConfig().getWithdrawChannelList().get(selectedPosition), and that index is out of range in exactly this case, so the first tap would probably throw. I'll guard it with selectedPosition < items.size(). That compares against items rather than the pay-config list, which is probably fine since the loaded list likely comes from there, but I still need to check it. I'm not dealing with the appending that duplicates entries on a second load in this change. A test should load two channels with a stored position of 3 and confirm both are shown and unchecked, that a tap returns RESULT_OK with the tapped pos, and that an in-range position is still checked.